The cash payment write DAO calls the Room base classes through cryptic one-letter method names: a(), c(), g(), h(), i(). The surrounding storage code is being moved onto the standard android.arch.persistence Room API, and this class needs to follow, or it will probably stop building against that library. It should also be readable. Inserting a cash payment and deleting the current trip's payments must keep exactly the same behaviour.

Today the insertion adapter and the shared delete statement override a() to supply their SQL. That SQL is an INSERT OR REPLACE into cash_payment, and a DELETE limited to the tripId of the latest-dated row in current_trip_table. insertCashPayment brackets the adapter call with g(), i() and h() on the database. deleteCurrentTripPayments takes a statement via c() and runs it with a(). It already hands the statement back with release(). The names are unclear, and the sibling DAOs, such as the gift card and expected payment writers, are switching to the readable RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement API. So this file has to match.

The mapping is direct and I'll keep it one-to-one. Query creation becomes createQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Inserting becomes insert, acquiring the statement becomes acquire, and running it becomes executeUpdateDelete. I'm deliberately not restructuring anything, because the ordering matters. The statement is acquired before the transaction starts. setTransactionSuccessful runs only after the work succeeds. endTransaction and the release of the statement sit in finally, so they still happen when execution throws. The SQL strings stay as they are.

The bind override in the insertion adapter probably still uses the old a(...) names as well. It and this file's imports need a look so they point at android.arch.persistence. The interface this class implements should be checked against the renamed contracts too. For tests, I'd check that inserting the same tripId twice leaves one row with the later amount. I'd check that the delete removes only the latest trip's rows and does nothing when current_trip_table is empty. And I'd check that a failing insert leaves no partial write.